Selling an item from the backpack list reads 背包.txt twice: once to check that the record is still there, and again later to rewrite the file. The check and the rewrite should work from a single read, so both act on the same file contents.

Right now `背包列表$按钮被单击` calls `this.读入文本(主目录+"/背包.txt")` inside the guard that tests `是否包含某文本` against `正则1.取匹配文本(项目索引)`. It then removes the row, refreshes the list and shows "出售成功", and only after that reads the same file again into `数据` for the write-back. Nothing writes the file between the two reads, so the second read is redundant. It also means the record could be confirmed in one snapshot while the rewrite probably works on another. I will move the read into `数据` above the guard and have the guard test `数据` directly. The later code that uses `数据` and the old match set for the gold total stays as it is.

The early return still happens before the row is deleted, so an item whose record is missing leaves the list untouched. The only difference is that the file has already been read, and the guard does not read it again. A test should sell an item whose record is in 背包.txt and check that the row goes away and the file is rewritten without that record. It should also click an index whose record is missing and check that nothing changes.